While dragging a row in DynamicListView, each move swaps items through the adapter and then also forces a second redraw whenever the adapter is a BaseAdapter. Adapters that already refresh themselves after a swap get refreshed twice. The list should leave redrawing to the adapter.

Right now the drag-move handler in DynamicListView casts getAdapter() to ItemSwapAdapter and calls swapItems with the two positions, both offset by getHeaderViewsCount(). It then updates draggedPosition. If the adapter is a BaseAdapter, it also calls notifyDataSetChanged. The new swapping adapters, such as the channel DragAdapter, already call notifyDataSetChanged inside swapItems. For those, the list triggers a second, redundant layout pass on every step of the drag. DragGridView is getting the same cleanup. I will drop the extra notify and the BaseAdapter and ListAdapter imports, which nothing else here uses.

This moves the burden onto implementers. Any ItemSwapAdapter that does not notify after a swap would stop redrawing during a drag. Before this goes in, the other implementations still need a look. A test should check that after a drag move the adapter's order changes, draggedPosition updates, and exactly one data-set-changed notification fires.